The root component's facility flag is computed wrongly. Each component entry overwrites it, so only the last entry (or the configured flag) counts, and with no entries the flag is never set. The root should be marked a facility whenever the configuration or any entry says so.

Right now the loop over dataSource.getComponentDatas() calls rootComponent.setIsFacility on every iteration with that entry's getIsFacility() ORed with isFacility. Each call replaces the previous one. So an entry in the middle that is a facility gets undone by a later entry that isn't, unless the configured isFacility flag is already true. With an empty array nothing is set at all, and the root keeps whatever value it had before, even when isFacility is true. The existing comment describes this behaviour, but it isn't what the flag is meant to express.

I'll fold the entries into isFacility as an OR inside the loop, then set the root flag once after the loop. That covers the empty case, and any single facility entry is enough to mark the root. I'll also replace the comment to match.

The isIsFacility() call that follows stays as it is. isFacility is probably a field, so ORing into it may carry over into later calls on this model. Whether that is acceptable still needs a look.

Tests should cover these cases:
- a facility entry followed by a non-facility entry gives true
- all non-facility entries with the flag false gives false
- an empty array with the flag true gives true